The settings item content still uses the measure policy type from the old `app.layout2` package. The box measure helper and the rest of the `layout` package now expose their layout policy type from `layout`. This file needs to follow suit so it compiles against the current layout API and stays consistent with the rest of the layout code.

Right now `SettingsItemContent` imports `app.layout2.MeasurePolicy`. It stores the result of `BoxMeasure.measurePolicy(Alignment.topStart, false)` in a local of that type. `BoxMeasure` and `Column` already come from the `layout` package. The policy type is probably moving alongside them to `layout.LayoutPolicy`, and the old declared type would then no longer match what `measurePolicy` returns. The fix is to swap the import and the declared type of the local. The variable name `measurePolicy` and the call arguments stay as they are, so the composition logic, the key hash and local-map handling, and modifier materialization don't change.

I'm not adding an adapter or keeping the old type alive. A plain type swap keeps the code honest about what `BoxMeasure` hands back. Other callers that still reference `app.layout2.MeasurePolicy` need a look as well. Wherever the policy is passed on further down this method, the receiving signature has to accept the new type too, and I should confirm that. The existing rendering of a settings item should keep working unchanged, so a test should check that the item still lays out with top-start box alignment.